Emulator-driven tests can only check which scene id the game is on, and that id changes before the new scene has finished setting up. So tests race ahead. Tests also have no way to look at what the game actually draws. Waiting should cover the scene being ready, and tests should be able to read the current screen pixels.

Right now waitScene polls only `Game.instance.sceneId == scene`. The id probably switches as soon as a transition starts, so a test can resume while the scene is still loading and then act on a half-built state. Game exposes a `sceneReady` flag, so I'll make the check require both the matching id and `sceneReady`. Waiting on the flag alone could pass for the wrong scene, which is why I keep both conditions. I still need to confirm that `sceneReady` is cleared when a switch begins and set only once the scene is fully up.

For the screen I'll add a helper. It makes an off-screen Image of screenWidth by screenHeight, calls `game.paint` on its Graphics, and reads the result with getRGB into a row-major array. Then I mask each pixel with 0xFFFFFF to drop alpha, so comparisons against plain 0xRRGGBB colours work. Tests should check that waitScene does not return before `sceneReady` is set, and that the screen helper returns an array of width times height pixels.